The cloud-token sync started from the sync dialog has no thread handling. The request may run on the calling thread and the result may reach the UI code on a background thread. It should run off the main thread, with the outcome delivered back on the main thread.

Right now `sync` takes the observable from `SyncCloudTokenManager.getInstance().syncCloudTokenList(action)`, maps it to `isSuccess()`, turns any error into `false` and subscribes the callback directly. It sets no scheduler, so the network work and the callback both run on whatever thread the source uses. From a dialog button that is probably the main thread, unless the manager switches threads internally, and that still needs a look. The callback almost certainly touches UI, such as toasts or dialog state, so it must land on the main thread.

The project already has `RxSchedulers.io_main()`, so I apply it with `compose` instead of writing `subscribeOn`/`observeOn` by hand. I place it before `onErrorReturnItem(false)`. An error then travels to the main thread and becomes `false` there, so the callback still sees only true or false. I also update the doc comment. A test should check that the callback runs on the main scheduler and still gets `false` on error.